Finding a matching "STB" basket for an order in the basket server can crash with a NullPointerException when the order carries no user-defined field value. Iterating the shared basket store can also break under concurrent modification. Orders without the field should simply not match a basket, and the lookup should be reliable under concurrency.

The lookup walks the keys of the shared `BasketCollection` from `ZConnection.getBasketStore()`. It returns the first basket whose ID starts with "STB", that holds the order's symbol and side as a single symbol, and whose first UDF equals `order.getUserDefinedField(UDF_TAG)`. There are two faults. First, the key-set iterator is created before the `synchronized (baskets)` block, so another thread can change the collection between creating the iterator and taking the lock. Second, calling `.equals` on the order's UDF throws whenever the order has no such field. I'll create the iterator inside the synchronized block. I'll also add a null check on the order's UDF before the equality test, so such orders skip every basket.

I keep the null check on the order side instead of flipping the comparison to call `equals` on `findFirstUdfInOrders(basket)`. That return value could be null as well. Flipping would also throw on a basket whose first UDF is null, which is probably not intended. A test should confirm that an order with no `UDF_TAG` value gets no basket and no exception, and that an order with a matching UDF still finds its basket. Other callers that iterate `baskets` outside its lock still need a look.